Dialog classes take their dim theme and window animation from several differently named resource holders, such as AppStyleRes, DialogResources and a merchant-specific AppStyleRes. These should all come from one shared style resource class. That keeps every dialog consistent and stops the names drifting apart.

Right now this InputDialog builds its Dialog with AppStyleRes.dialogDim and sets the window animation from AppStyleRes.dialogAnim. Its IdRes and LayoutRes already come from app.res. Other dialogs in the project do the same job through DialogResources or through app.shop.core.merchant.AppStyleRes. So the same two style values have several owners, and a change to one may not reach the others. I'm consolidating on a single app.res.StyleRes that exposes dialogDim and dialogAnim. I'm repointing every dialog at it instead of keeping aliases, because aliases would leave the same drift in place.

In this file only the import and the two references change. Cancel-on-touch-outside, the layout and the view lookups stay as they are. Other dialogs also move their IdRes and LayoutRes imports from app.module.core.res or the merchant package to app.res, so those app.res classes need to carry the matching ids and layouts. I probably also need to check that no remaining references to AppStyleRes or DialogResources are left before removing them. The main test is a compile, plus a check that each dialog still shows with the dim background and the enter/exit animation.